The loan screen's data binding has fallen out of step with the rest of the app. It still points at the old click-handler package, a string helper from an unrelated package, and input, dialog and fragment member names that the loan fragment and loan dialog no longer use. The screen should again compile and behave. Tapping the info icon, the calculate text and the detail button should work, and the loan dialog and detail screen should receive cleaned-up numbers: commas removed, no trailing decimal point. The visibility comments should also match what the views actually do.

The loan binding's click dispatcher does several jobs. It clears focus for slot 1. For slot 2 it calls onIconClick on the fragment. For slots 7 and 8 it reads three inputs through mBinding.termInput, amountInput and rateInput, cleans two of them with StringHelpers.stripComma, builds a LoanData, and either sets it as dialog.loan on a LoanDialog or opens the detail fragment. The click plumbing comes from app.loader.ClickHandler and ClickListener. Those names now live elsewhere. The fragment's binding exposes the inputs as firstEdit, secondEdit and thirdEdit. The dialog's property is data, and the fragment's info-icon entry point is handleDeepLink. Until this file follows, the screen cannot build.

For the imports, I point ClickHandler and ClickListener at the callback package and drop the coroutines.job.StringHelpers import completely. I map the inputs one to one so each value still reaches the same slot. totalMonth reads thirdEdit, where it read termInput. annualRateRaw reads firstEdit, where it read amountInput. The fourth LoanData argument reads secondEdit, where it read rateInput. The variable names don't obviously match what the loan test types into each field, but I am not reshuffling arguments here. Doing so would quietly change what LoanDialog and the detail fragment display.

I am replacing StringHelpers with plain Kotlin. Keeping an import from an unrelated coroutines package for string trimming is a dependency I don't want, and what the code needs is simple. The comma case becomes replace(",", ""), both for the term and for totalPayment. The "contains a dot" branch becomes removeSuffix("."), which only drops a trailing point, as in an entry like "12." from the keypad. Strings such as "12.5" pass through unchanged, and so do strings with no dot. One edge case is worth noting: a value with a dot in the middle and a dot at the end loses only the final dot, which is the intent. I am keeping the null fallbacks to "" and leaving loanType.value!! as is.

I am writing the same cleanup into slots 7 and 8, so the dialog and the detail screen stay consistent. I also want to fix two comments. The keyboardVisibility flag is true exactly when the selected index is -1, and it goes into BindingAdapters.setVisible. If setVisible hides a view when its flag is true, then the old comment was backwards, so I need to check setVisible to confirm before rewording. By the same reading, emptyHintLayout and calculateText hide when the interest string is empty. The new wording calls them the payments row and the save text, which is closer to what those views are. The code under the comments does not change.

There is other work outside this file. The other click-handler users still need moving to the callback package. ToggleInputHandler also drops its string helper in favour of replace(",", ""), and its Discount branch now goes through binding.keyboardView. LoanDialog, LoanFragment and the fragment's binding have to actually expose data, handleDeepLink and the three edit names.

A test should open the loan screen from the home menu. It should check that thirdEdit starts focused, firstEdit shows "0.00" and secondEdit shows "240". It should then enter a term through the time dialog, followed by a rate and an amount, and assert the payments after each tap on the loan type. It should also tap calculateText and check that the LoanDialog's data has comma-free amounts and no trailing decimal points.